The word-effect view draws bombs, triples, double and triple pairs, JQK runs and the "no bigger card" banner. Its destination rectangles wrap plain integer expressions such as the vertical offset 142*y/320 and the seat-2 left edge 370*x/480 in (int) casts that do nothing. The IDE flags these as redundant casts, and they make already long drawing calls harder to read. I'd like that noise gone. Every effect must land on exactly the same pixels as today. Related views that have the same kind of redundant cast should be tidied in the same pass.

Each effect in this view goes through canvas.drawBitmap, from a full-bitmap source Rect to a destination Rect built from the screen dimensions x and y and the image scale factors widthScale_IMG and heightScale_IMG. The centred effects all use the same top edge, 142*y/320: isDrawBomb1, isShowThree1, isShowDoubleThree1, isShowThreeThree1, isShowJQK1 and isNoMoreCardBig. The seat-2 bomb starts at 370*x/480 and 71*y/320. In several of these calls the top or left coordinate is written as (int)(142*y/320) or (int)(370*x/480).

Those expressions are already ints. The code passes 71*y/320 straight into the Rect constructor next to them, and that would not compile unless y were an int. The same holds for x wherever x appears uncast. So the multiplication and division already happen in integer arithmetic, the truncation is the same with or without the cast, and the cast only adds clutter and a compiler warning. I'm removing it from those arguments only.

I am not touching the casts that matter. In (int)(x-bomb.getWidth()*widthScale_IMG)/2 the subtraction is a float, so the cast is needed, and it binds before the /2. Moving or dropping it would change precedence and could shift the centred box by a pixel. The bottom-edge expressions, such as (int)(142*y/320+bomb.getHeight()*heightScale_IMG), mix in a float and must keep their cast too. The rule I'm applying is strict: drop a cast only when everything inside it is already int. That is why I'm doing this by hand rather than with a blanket search-and-replace on "(int)(".

There are a few edge cases. Overflow in 142*y or 370*x behaves identically either way, because the cast never widened anything. Integer division still truncates the same way. The comments stay accurate: x=960 with w=200 still gives 380..580, and 370/480 of 960 is still 740.

The same cleanup applies elsewhere. In the right bar view, centerH is passed to moveTouchRect without a wrapper. In the prompt view, getScreenWidth()/2 and getScreenHeight() lose their casts, and those calls probably return int already; I should confirm that before committing. The player info view builds rect_level from n*w_level_img, and the timer view computes time%10 without a cast. MainSurface can iterate the typed layer list directly instead of casting through a raw ArrayList, and it should pass a named update-mode value to updatePicLayer in place of the bare 2. That last part needs a check that YHDrawableManager declares its layer map with Drawable element types and exposes such a constant. Otherwise the typed loop won't compile, and I'd have to add the typing there first. The award view can likewise drop its PropertyInfo cast and the import that goes with it, provided getPropertyMap() is typed.

This is a pure refactor, so a test should pin down that nothing moves. For a fixed screen size, for example 960 wide, and fixed scale factors, I would capture the destination Rect for each effect flag and assert its left, top, right and bottom values. The assertions should be the same before and after the edit, with the centred boxes at (x-w)/2..(x+w)/2 and the seat-2 bomb's left edge at 740. A quick check that the build has no redundant-cast warnings in these classes confirms the goal.